Each Robolectric test class in the app's test suite keeps its own private copies of the same screen helpers: following to the next started screen, confirming a dialog, finding a view by its text, typing into a field, tapping a list row and counting rows. The copies have drifted. They have different signatures, some check more than others, and some look at the plain started-activity queue while others look at the for-result queue. The web edition tests should use one shared set of helpers that behaves the same everywhere, so new tests stop copying and fixing the same code.

The web edition test already draws on Screens for BASE, await, startServer, user, intent and admin. Everything else it needs it builds for itself. Its next(from, Class) takes getNextStartedActivity and rebuilds the named class. Its confirm() clicks BUTTON_POSITIVE on the latest ShadowAlertDialog and idles the main looper. Its find walks the view tree for a TextView with exact text. It taps a tile by performing a click on that view's parent. Its rows(ListView) returns -1 while there is no adapter. List rows are reached inline through getAdapter().getView(i, null, list). The trips test and the customers test keep their own versions of all this, under names like text, tap, row, rows and next.

The differences among these copies matter more than the duplication. The trips test's next asserts the class name and reads getNextStartedActivity. The customers test's next reads getNextStartedActivityForResult. When a screen calls startActivityForResult, Robolectric probably records the intent in both queues. A helper that drains only one queue leaves a stale entry in the other, and a later next on the same parent could then pick up the wrong intent. So the shared next(from) in Screens reads the started intent and asserts that one exists. It then peeks the for-result queue and drops the head if it matches by filterEquals, and it builds whatever class the component names. That removes the Class argument from callers. The result is assigned to the declared type through an unchecked cast, so a wrong screen fails with a cast error at the assignment, not an explicit assertion.

Tapping by label has the same drift. This test clicks the direct parent of the text view. The trips test walks up until a view has click listeners, which is sturdier when a tile nests its label deeper. I want one click that handles both a View root, like manage_02_01_FileState_Container, and an Activity. I also want one find that returns a View, so shows here takes a View and still checks isShown. For rows I want row(activity, listId, index) to hand back the row view so each caller chooses what to tap: the whole row, or the manage_15_01_mode_00 box inside it. I also want count(activity, listId) to replace rows.

count needs care. This test's await calls poll before the list has an adapter, and the old rows returned -1 in that case. The trips test's version would throw instead. The shared count must keep tolerating a null adapter, or the awaits for a count of zero or one would fail on a null pointer before the reply arrives. I still need to confirm that in Screens.

In this file the switch means a wildcard static import of Screens. The private next, confirm, find and rows go away, and the now-unused imports go with them: DialogInterface, Looper, ViewGroup, ListView, TextView and ShadowAlertDialog. Typing on Logon_00 moves to type(logon, id, text). open and signIn stay local because they are specific to this test. Dropping the Screens. prefix is safe only if no local name clashes with the imported ones. user() as a field initialiser and the local shows and downloaded probably don't clash, but I'll check. The trips and customers tests get the same treatment in the same pass.

No production code changes, so the existing tests are the check. The material create/edit/delete flow has to reach a count of one and then zero. The document upload has to download 报价.txt after the label click. The user-details flow has to go from the 用户管理 tile through two list screens into the role result. All of these should pass as before. The user-details flow in particular exercises next where the parent expects a result, which is where the two-queue handling shows up.